In the advanced settings screen, the switch handlers for unlocking phone rotation, using debug data, treating debug like release, and crashing on the supply page all store the switch state in a local named `issChecked`. That misspelling makes the code look sloppy and harder to read or search. The variable should be spelled correctly, with no change in behavior.

Each of these four cases in the switch handling reads the state of its switch (unlockPhoneRotationSwitch, useDebugDataSwitch, treatDebugLikeReleaseSwitch, crashOnSupplySwitch). It keeps that state in a local `issChecked`, writes it to preferences under its own key, calls activity.supportInvalidateOptionsMenu(), and returns. The doubled "s" is only a typo. Each case sits in its own braced block, so each local is scoped to its case. Renaming all four to `isChecked` therefore cannot clash between the cases. I still need to check that nothing else in the enclosing method already declares an `isChecked` that these blocks would shadow or collide with.

I am keeping this a pure rename. The preference keys stay exactly as they are, including "crash_on_suply_page". It has a similar misspelling, but it is a stored key. Changing it would orphan values users have already saved unless I add a migration, and that is out of scope here. The commit() calls and the menu invalidation also stay untouched. No other code should reference these locals, since they are block-scoped. No new test is needed. At most, an existing check that toggling each switch still persists the matching boolean key should keep passing.